The touch listener on the image-to-image screen's prompt field uses an unclear null-check helper, a root layout field name, and a layout listener class that no longer line up with the rest of the tasks package. It should use the same readable names as the sibling listeners, so the code reads and builds consistently.

Right now onTouch null-checks the captured activity through db.i_2.f. On the first touch it sets imageChanged and registers an ImageToImageLayoutListener on the view tree observer of getBinding().rootLayout. If the touched view is promptEdit, it keeps the parent from intercepting the touch while the prompt can scroll. The sibling classes in this package are switching to NullChecks.checkParameter and to readable names, such as scrollToPosition and textWeight. This file should follow the same convention rather than keep its own.

I will swap in NullChecks.checkParameter with the same "this$0" label. The observer goes on the binding's root, and the registered listener becomes KeyboardVisibilityListener, which describes what it watches. The imageChanged guard stays, so the listener is still registered only once. The promptEdit branch is left alone. I still need to confirm that the binding exposes root and that KeyboardVisibilityListener takes the activity in its constructor. A test should check that repeated touches add only one global layout listener.